During initialization, the reported OS version name is taken by indexing the Build.VERSION_CODES fields with the device's API level. That index has nothing to do with the API level. On some devices it gives the wrong name, and it can fail outright when the index is past the end of the array. Initialization should report the codename that actually matches the device's API level.

Right now InitializationManager calls Build.VERSION_CODES.class.getFields() and uses Build.VERSION.SDK_INT as an index into that array. getFields() makes no promise about ordering. Its length also depends on how many constants the platform defines, not on their values. So the name picked is arbitrary, and if SDK_INT is greater than or equal to the field count this throws ArrayIndexOutOfBoundsException and breaks the init call. What is wanted is the field whose value equals SDK_INT, not the field at that position. I loop over the fields, keep only the static ones, read each with getInt(null), and take the name of the one that equals SDK_INT. IllegalAccessException is caught around each field read. A sorted lookup or a hard-coded table would assume more about the platform than this simple scan does.

Edge cases: on a device whose SDK_INT has no matching constant, such as a preview build, lOsVersionName stays null. The request code that consumes it probably needs a look to make sure it handles null. If several constants share the value, the last match wins. lOsVersionCode is still sent as SDK_INT. A test should check that the name's constant value equals SDK_INT and that an SDK_INT with no constant gives null without an exception.